The toggle row binding, and its sibling item bindings, call their data-binding base class through single-letter members (a, b, c, d, e, h) whose meaning is unclear. That makes the rebind flow hard to read and to check against the framework's lifecycle. The class also cannot take its item through the generic variable-setting entry point. A caller that binds by variable id, as generic adapters do, gets nothing. The item has to be settable by its variable id (21) as well as through setItem. The overrides should read as the standard data-binding methods, so the class behaves like any other generated binding.

Right now the class overrides d() to set dirtyFlags to 0x2 and request a rebind through h(). It overrides e() to report pending bindings when dirtyFlags is non-zero, c() to run the bindings, and a(int, Object, int) to ignore field changes. The constructor maps the views with a(...), tags the root with a(view), and then calls d(). setItem ORs in bit 0x1, calls a(21) and super.h(). The behaviour looks right, but you have to guess from context which call is which. a alone is used for mapping, root tagging, property notification and field-change handling.

The missing piece is setVariable. Without it, a holder that binds through the generic entry point with id 21 never reaches setItem. The item stays unset and the row shows whatever the full rebind produced with a null item. I add an override that casts to AlbumPickerItemViewModel and calls setItem when the id is 21, and returns false for any other id. The 21 matches the id that setItem already passes to the property notification, so both paths agree.

For the renames I use the framework's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. IncludedLayouts replaces the nested b type. I could keep the short names and add wrappers, but that leaves two spellings of each step. These renames only compile if the base class, the include type, and every sibling binding move together. IconBinding, TextItemBinding, ProductBinding and AddressItemBinding get the same treatment, including setIncludes and setContainedBinding where includes are used. I still need to check that nothing else in the project calls the old names. The bodies of executeBindings and the dirty-flag logic stay as they are.

On edge cases: an unknown id returns false and changes no state. A value of the wrong type for id 21 throws from the cast, which matches how generated bindings usually behave. A test should construct the binding and confirm that hasPendingBindings is true after invalidateAll. It should also confirm that setVariable(21, viewModel) returns true, stores the item and sets bit 0x1, and that setVariable with another id returns false and leaves the item alone.